The call-option dialogs in the favorites, contact and app-contact screens each store the selected item's text under a different variable name: menu, selstr or str. They share one logic, so the selected text should carry one clear, matching name everywhere, making the handlers easier to read and keep in step.

In the favorites dialog's onClick, the selected item is turned to text via lists[which].toString() and held in a local called menu. It is then compared against the padded audiocall, videocall and edit labels to place a call or open the edit dialog. The comment explains that text is compared instead of the index because Edit's position depends on whether Video was added. The two contact dialogs do the same with selstr and str, except that their third label is favorites_add_to_favorites instead of edit. Behavior is correct; only the naming differs, and menu wrongly suggests the whole menu rather than the chosen entry.

I will rename the local to choice in all three handlers and touch nothing else. The padding, the label comparisons and the branches all stay the same, so an item that matches no label still does nothing in the favorites and app-contact dialogs and still reaches the else branch in the contact dialog. Pulling the comparison into a shared helper is possible, but that is a larger change than a naming fix. No new test is needed beyond checking that each option still triggers its action.